In AccountService, the removePair helper builds the surviving usernames and passwords in two builders named n and p. The names are too terse to tell which list each one holds, and the two are easy to mix up. Behaviour must stay exactly as it is.

removePair splits usernames and passwords on "#J2#". It walks both arrays in parallel while i is below both lengths. It keeps each non-empty name that differs from the target, along with the password at the same index, and appends "#J2#" after each. Then it returns the two joined strings. The comment says the pairing by position matters, because plain text replacement would remove another account's identical password. Yet the builders holding the kept entries are called n and p, which says nothing about that pairing. I am renaming them keptNames and keptPwds so each line states which list it feeds.

This is purely a local rename. The loop bounds, the empty-name and equality check, the separator, and the order of the returned array stay the same, so callers need no change. A test should confirm that removing one name drops exactly its own password even when another account shares it, and that the output keeps the trailing "#J2#".